The connection-opening code is copied in three places: the network check, the server config updater and the connection test. Each copy casts the URL's connection and sets 10-second connect and read timeouts. Any change to timeouts must be made three times, so the copies can drift apart. Open HTTP connections from one shared place, keeping the current behaviour.

Right now NetworkCheckTask builds a URL from the check_url string resource, casts openConnection() to HttpURLConnection, and sets connect and read timeouts of 10000 ms each. ServerConfigUpdater does the same with config_url. ConnectionTestTask does the same with a plain url string. I'll put one protected static openConnection(String url) on BackgroundTask that does exactly those steps and throws IOException. NetworkCheckTask and ServerConfigUpdater extend BackgroundTask, so they can call it directly. ConnectionTestTask only implements Runnable, so it has to call BackgroundTask.openConnection. That works because protected members are visible within the tasks package, and it means a static method rather than an instance one.

Once the helper exists, the java.net.URL import can go from all three callers and be added to BackgroundTask along with HttpURLConnection. Each caller's surrounding try already handles the exceptions from URL construction and opening, so error handling should stay the same. A test should check that a connection from the helper reports 10000 for both getConnectTimeout and getReadTimeout, and that a malformed URL still ends up in each caller's existing failure path.